A partial JSON payload for a group member wipes out counts we already know. When a later read leaves out memberCount, invitationCount or newPosts, the stored member, invitation and new-post counts get overwritten. Reads that don't name these fields should leave their earlier values alone.

In GroupMember.readFromJson, the three counts are set on every read from JsonUtil.jsonLong and JsonUtil.jsonInteger with no fallback. Whatever those helpers return for a missing key replaces the current value. So reading a member with memberCount 5 and then reading a payload carrying only "created" loses the 5. Profile has the same problem with its optString fields. JsonUtil already has a three-argument jsonLong that takes a default, and Profile uses it for created. The simple fix is to pass the current getter value as that default, so a missing key keeps what is there. I still need to check that a three-argument jsonInteger exists with the same contract.

Edge cases: the first read on a fresh object falls back to whatever the getter returns. That is probably null for the boxed types, which the helpers should pass through. memberType is not changed here. It still goes through findByName on an empty string, so that behaviour stays as it is. Profile gets the matching change for birthDate, countryCode, postcode, biography and location. A test should read memberCount 5, then read a payload holding only "created", and assert getMembersCount is still 5.